The test helper for shared-storage files can only be used by tests in its own package. A new scheduled-service test that lives in the service subpackage needs to create files on storage the same way. So the helper and its file-creation method should be usable from other test packages.

Storage is a package-private final class, and its static file(path, size) is package-private too. The method makes a file under Environment.getExternalStorageDirectory(), creates the parent directories, and writes a zero-filled byte array of the given size. Tests in the root test package already use it. The new ScheduledServiceTest sits in the service subpackage and imports Storage. It calls Storage.file to set up a target cache file, a whitelisted file, a thumbnail and a plain document before firing the alarm. It cannot compile until both the class and file are public.

I could copy the helper into the service test package, but that would leave two copies that can drift. Widening visibility is the smaller step. I only widen what the subpackage needs. access and the other helpers stay as they are, and the private constructor stays, so the class still can't be instantiated. Whether it compiles is the check here. The new test then exercises the helper through the alarm and service cleaning path.